The helper in LuckyShovelBgmManager that returns the fixed local path of the lucky shovel BGM file carries a stray "2" suffix, getBgmFilePath2. Nothing about it is a second or alternate path: there is one fixed file name, and every download, check and callback uses it. The suffix makes readers wonder whether another variant exists. The startDownload log already prints the label without the suffix, so the code and its log disagree. I want the helper to have a plain name that matches the log, with no change in behaviour.

Right now the private method getBgmFilePath2 returns AppEnvironment.luckyRoomBgmDir plus "lucky_shovel.mp3". Five places use it. notifyResults passes it to every queued callback, but only on success; on failure they get an empty string. checkFile builds a File from it to check existence and compare the MD5 against bgmInfo.md5sum. startDownload deletes any existing file at that path and hands the path to HttpDownloader as the target. The doc comment above the method says the name is fixed, so every download goes to the same path. The "2" means nothing, and the log line in startDownload already prints the label as "getBgmFilePath() = ", without the suffix.

The fix is to rename the method to getBgmFilePath and update every call site in this class. I'm not adding a second method that delegates to the old one, because that keeps the confusing name alive. Because the method is private, nothing outside this class can call it. No other file needs to change. Before renaming I still need to check that no other method named getBgmFilePath already exists in the class. If one does, the rename would clash or point calls at the wrong body. Inner classes such as the anonymous DownloadListener might also refer to the old name, so the compiler will catch any call I miss. The log text already uses the new name and stays as it is.

Behaviour must stay the same. The path string, the MD5 check, deleting the file before download, and the rule of a path on success and an empty string on failure should all come out identical. A test needs no new assertions. It should confirm that a successful download gives callbacks a path ending in "lucky_shovel.mp3" under luckyRoomBgmDir. It should confirm that a failure still gives an empty string. And it should confirm that checkFile still reports success when a file with the matching MD5 is already there.